The tabbed revision panel still relies on its own private tab-memory helper and its own tab state object. Other panels have moved to the shared helper and settings types, so this one is now the odd one out. The panel should use the same shared pieces, so that the remembered tab is kept and restored the same way as elsewhere, with no change in what the user sees.

Right now TabbedRevisionPanel keeps a TabMemory. It calls track on the JTabbedPane after the options tab is added. applyState reads getMemory from a TabState and passes it to restore, and saveState stores snapshot() back with setMemory. The surrounding code is being moved onto ContextHelper and ListSettings; TransactionFilterPanel, for instance, now holds a ContextHelper. So I swap the field to ContextHelper, use register, save and restore, and take ListSettings in both applyState and saveState, reading and writing through getRefreshMode and setRefreshMode. I am not keeping a thin adapter over the old types, because that would leave two parallel ways of remembering a tab.

Two orderings must stay as they are. Registration happens only once the tab exists, so restore and save see it. In applyState, contentView.applyOptions runs before the tab is restored. Every caller of applyState and saveState has to pass ListSettings now, and those call sites still need a look. I should also check that the value save() returns is what getRefreshMode holds, so a stored value comes back unchanged. A test should save state, build a fresh panel, apply that state, and check that the same tab is selected.